The rating dialog is tied to `CustomRatebarBinding`. Meanwhile `RatingCardBinding` covers the same rating layout but cannot inflate it, and its field names do not match the layout's view ids. The dialog should use a single binding for this layout whose fields are named after the view ids, so there is one consistent way to reach the rating views.

`RatingDialog` declares `binding` as `CustomRatebarBinding`. It fills it by calling that class's `inflate` with the system `LayoutInflater`, a null parent and false. `RatingCardBinding` has only a constructor. Its fields `cardRating`, `ratingTitle` and `ratingSubtitle` don't match the ids `notNowButton`, `rateMsgText` and `submitRating`, so the dialog can't just switch types. I'll give `RatingCardBinding` an `inflate` that inflates `R.layout.custom_ratebar` and a `bind` that looks up each view by id. `bind` throws with the first id it can't find. I'll also rename its fields after the ids so the names match. Then the dialog only needs its import, field type and inflate call changed.

The rest of `RatingDialog` probably reads fields such as `notNowButton`, `submitRating` or `rateMsgText`. I still need to check that they match the renamed fields. I also need to check whether anything else still uses `CustomRatebarBinding`. A null parent with attachToParent false must not touch the parent. A test should open the dialog and check that every bound view is non-null and that the rating bar listener fires.